The code still refers to lazily initialized values through an unclear internal type, P4.f_2, instead of the standard Kotlin lazy interface. This makes it hard to read and keeps it tied to an opaque type. The cast that reads the thread-session Method in ReflectionLookup should use the standard Kotlin interface, like its neighbours do.

In ReflectionLookup, the branch that resolves the thread-session class casts z2.b_2.f to P4.f_2 and calls getValue to get a Method. It then uses that Method's return type, and a null along the way ends in null. Other files in the project now declare their lazy holders as kotlin.Lazy, built through LazyKt.lazy. Examples are the childSerializers array in ShoppingListWithItems, LazyHolder, and DatabaseProvider. If this cast stays on P4.f_2, it no longer matches the rest of the code and keeps a hard-to-read name in place. Whether it would still compile depends on how z2.b_2.f is declared now, which I still need to check.

The fix is to import kotlin.Lazy and cast to Lazy. getValue is the same call there, so the null checks and the fallback to null stay as they are. I could cast to the Method type more directly, but the field's static type probably stays general, so the cast to Lazy is still needed. A test should check that a non-null Method still yields its return type and that a null value still yields null.